Parcelling an RSUser with no user data crashes. This happens after the empty constructor, or after an unparcelling whose JSON failed. Such users should survive a parcel round trip with their data still absent, and their other fields should be kept.

Right now writeToParcel calls userData.toString() with no null check. So any RSUser whose userData is null throws when it is parcelled. That covers a user made by the empty constructor, and one read back from a parcel where the JSONObject constructor threw JSONException, which only gets logged. The read side is also fragile. If a null string reaches new JSONObject, it probably throws something other than JSONException, which the catch does not handle.

I'll make the two sides match. On write, a null userData goes out as a null string. On read, a null string leaves userData null and skips parsing. I'm not writing an empty JSON object instead, because that would quietly turn "no data" into "empty data". Invalid JSON still stays null and is only logged, and every other field is still read as before. A test should round-trip an empty-constructed user and check that userData is null and accountId, pin and active match. It should also round-trip a populated user.